The main menu list can be narrowed by typing, but once it is filtered, tapping an entry opens the wrong screen, because the tap is matched to whatever item used to sit at that spot in the full list. Filtering may also fail outright, since some rows carry values the filter cannot read as text. Typing to filter should work without errors, and a tap on a filtered entry should open that entry's own target, the same as it does in the unfiltered list. Rows of type 1 should keep their quiz image, and other rows should show no image.

fillMenu walks the MenuItems cursor and appends to views and type in cursor order, so index n in those lists is the nth cursor row. listItemClickListener uses the click position straight as that index. That only holds while the adapter shows every row in order. When the list is filtered, position counts visible rows instead, so views.get(position) and type.get(position) point at some other entry. The list's filter also reads every bound key as text. Type-1 rows put the drawable id into "im" as an Integer, and other rows leave "im" out, so filtering probably throws on one kind of row or the other.

I'll store the cursor index i in each row's map under "row". In onItemClick I'll replace position with the "row" of parent.getItemAtPosition(position), so the rest of the listener and its comment stay correct. I could instead look up the tapped map with titles.indexOf, but HashMap equality compares content, so two entries with the same text and the same "im" would resolve to the first one. A stored index has no such problem. For the filter, type-1 rows get "im" as the id turned into a string, which the adapter should still bind as an image. Other rows get an empty string, which should show nothing. The same fix is needed in the sibling menu screens that use this pattern.

A test should filter the list down to an entry that is not first, tap it, and check that the activity it opens matches that entry's text. It should also filter while both type-1 and other rows are present and confirm that nothing throws and the images stay as they were.